Filling in a patient's identity (given name, family name, birth date, gender) means typing every field by hand in the identity form. There is no way to just tell Jemma who you are. The allergies screen already has a chat for this, and the identity form should get the same. From the identity screen, the user should be able to open a chat with Jemma, say or type their identity, and return to the form with what Jemma understood already filled in. The user still checks and saves it there.

Right now `PatientEditFragment.onViewCreated` reads the profile id from the arguments and seeds the form from `profilesRepo.get(id)?.profile?.p`. If that is missing it falls back to an empty `JPatient()`. Nothing else can put values into the form, so a patient chat has no entry point and no way to hand its result back. I need two things here. The hero bar needs a click that navigates to the patient chat with the same `ARG_PROFILE_ID`. The form also has to accept a draft coming back from the chat.

For the return trip I'll let the chat own the format. `PatientChatFragment.withDraft(arguments, base)` returns the draft from the arguments if the chat put one there, and the base patient otherwise. The form then needs only one call, and how the draft is packed stays inside the chat. The other option is a shared ViewModel or reading `PatientAgentTools.draft` straight from the form. That would tie the form to the agent's singleton state, which would leak into a normal edit that never went through the chat. Passing the draft through arguments keeps a plain edit unchanged. If `withDraft` gets no draft, or gets null arguments, it should return the repository patient as it is. I still need to check how `withDraft` merges the two.

Other pieces need to change too. The nav graph needs `action_perso_to_patient_chat` and the reverse action, plus a `dest_patient_chat` destination. The chat's layout, strings and the tool set also have to exist. The test should walk the full path: open perso, tap the hero bar, land on the chat, type a French sentence with a name and birth date, and wait for the draft card. Then it taps the card, checks that the perso form shows "Marie", saves, and asserts the repository holds given name, family name and the ISO birth date.